The bind wrappers in this JDBC-ODBC API class (the jdbcBindCol* and jdbcBindInParameter*/jdbcBindOutParameter methods) use parameter names that misdescribe their arguments. Names like cIndLen, strLenOrLen, bytes_buff, indvalue, outValueNo and lenBase don't say what is passed, and the same role has different names from method to method. In jdbcBindColInt the first int is even called "value" when it is really the SQL type. Anyone following how buffers reach the native layer is misled. I want accurate, consistent parameter names across the whole family, with no change to behaviour, call order or trace output.

Each of these synchronized wrappers takes a statement handle, a column or parameter index, sometimes a type code and a scalar value, and then a set of byte arrays plus an int array. It forwards everything in the same order to the matching native sqlBind* method with one or two entries from JdbcOdbcDriver.SQLFunc_t, then calls checkError. The forwarding is correct. The trouble is only the names. The int that is plainly an SQL type is called cIndLen, oIndLen, cType or sType depending on the method. The data buffer is called value, strLenOrLen, strLenOrInd or datavalue. The indicator buffer is called strLenOrLen, indvalue, iIndLen or bytes_buff. The trailing int array is always lenBase, although it holds pointers the native side keeps. The class comment about caller-owned storage refers to strLenOrLen and lenBase, which adds to the confusion.

I plan to settle on one vocabulary and apply it everywhere. The int type code becomes sqlType. The buffer holding data becomes dataBuf, the indicator/length buffer becomes indBuf, and the int array becomes ptrs. Where a method also takes the actual payload bytes, as in jdbcBindColBinary and jdbcBindInParameterBinary, that array stays or becomes value. jdbcBindInParameterAtexec keeps cType, because it really does take both a C type and an SQL type, and only sType is renamed. The class comment needs to name indBuf and ptrs so it stays true.

The delicate case is jdbcBindColInt. Today its parameters read (value, cIndLen, strLenOrLen, lenBase), and it forwards value as the native call's third argument. That first int is actually the SQL type, and the second is the value. I will relabel them as (sqlType, value, dataBuf, ptrs). The relabelling keeps the position of every argument in the native call, so each caller's first int still lands in the same native slot. The trace string keeps the same order as well: index, then first int, then second int. The same check applies to jdbcBindColBinary and jdbcBindInParameterBinary. There the third-from-last array was strLenOrLen or indvalue and becomes dataBuf, and the array before it becomes value, again without any positional shift. Reordering the actual parameters to "fix" the signature would be wrong, because every caller would have to change, and a swapped int pair would still compile while binding garbage.

Because only names change and every type and position stays the same, callers elsewhere in the project need no edits. The native declarations of the sqlBind* methods may still carry the old names. Renaming them would be harmless for JNI linkage, since only types matter, but I still need to look at whether they should match. The Javadoc on the date and timestamp helpers still describes correct behaviour and can stay.

The risk here is a slip, such as swapping two same-typed arguments in a forwarding call while renaming. Every forwarded call must keep its arguments in the old order, and the trace format strings must print the same quantities in the same sequence.

A useful test binds columns and parameters of each kind (int, binary, string, null, date/time/timestamp, out parameter) against a data source and checks the round-tripped values. A null indicator must still read as SQL NULL. Integer and binary columns must come back with the bound values and not with the type code in their place. If the native entry points can be intercepted, asserting the exact argument order passed for jdbcBindColInt and the two binary binders would pin down the mapping directly.